The home story tray tab still runs on the old home view model, while the other home tabs (hashtags, following) are moving to one account view model shared by the whole activity. Because of this the tray does not react cleanly to account changes: when the list is cleared, for example after switching accounts, it stays empty until the user pulls to refresh. Opening a story also still keys off a premium flag rather than whether ads are enabled. The tray should use the shared account state, reload itself after a clear, and open stories with the host's ads setting.

Right now HomeFragment gets a HomeViewModel from the activity-scoped ViewModelProviders and drives everything through it. Starring a row calls loadUser and un-starring calls refreshUser. Pull-to-refresh and the error retry button both call refresh. A bad_request error shows a toast and then calls onBadRequest. The fragment also observes five event streams: getClearEvent, which empties the adapter; getUnfavoritedIds; getSortType; getFavoriteChanged; and getScrollToTop. A row click asks the host for isPremium, but only if the host is a HomeActivity, and then calls openUserStories.

The sibling screens are moving to AccountViewModel, and HashTagFragment now pulls AccountViewModel from the same activity provider. Once that happens, the tray has to read the same instance. If it doesn't, it holds a second view model that never hears about account switches or favorites changed on other tabs. So I'm changing the field, the static getViewModel accessor and the provider lookup to AccountViewModel. Every call then moves to its counterpart there. Stars go to followUser and unfollowUser. Both refresh and retry go to loadTrayUsers. Bad requests go to removeCurrentAccount, because a bad_request on this screen means the session for the current account is unusable.

The clear handling needs the most care. In the new model the activity signals a clear when the account changes. HomeFollowingFragment's own doc comment says its clear signal, refreshSignal, only empties the list, and the activity starts that tab's first page. HashTagFragment now follows an empty submit with loadFollowingTags. I'm doing the same for the tray: after getClearSignal empties the adapter, it calls loadTrayUsers. Otherwise the tray stays blank after a switch. I considered having the activity request the tray load directly. I'm not doing that because each tab owns its own load call, and the refresh listener and retry button already call loadTrayUsers from here. Keeping the reload beside the empty submit also means the list can't be refilled and then wiped by a clear that arrives late.

The other observers are a rename with no change in behavior. getClearEvent, getUnfavoritedIds, getSortType, getFavoriteChanged and getScrollToTop become getClearSignal, getSelectedIds, getTypeSignalLiveData, getUnfollowStatusUpdates and getSystemThemeSignal. Some of these names don't obviously describe what the handlers do. getSystemThemeSignal feeds the scroll-to-top handler, and getSelectedIds feeds the handler that clears favorite flags. Before relying on them I need to confirm in AccountViewModel that each one carries the payload its handler expects: ids, a SortOrder, a scroll trigger. The row-click path keeps its host check. A non-HomeActivity host still yields false, but the flag now comes from getAdsEnabled and the call goes to openMedia. I'm updating the inline comment to describe ads instead of premium.

The trailing booleans matter. HomeFollowingFragment passes false to followUser and unfollowUser, and its comment says the story tray sends true so it picks those stars up. The tray therefore has to keep passing true for both. It also keeps passing false as openMedia's last argument, where the following tab passes true. The swipe spinner still stops only when showUsers or showError runs. A refresh that never produces SUCCESS or ERROR would leave it spinning, so loadTrayUsers has to emit one of the two.

Tests should pin several things down. A clear signal empties the adapter and then triggers exactly one loadTrayUsers. Swipe and retry both call loadTrayUsers. A bad_request error shows the toast, calls removeCurrentAccount and returns without touching the swipe layout. Starring calls followUser with true, and un-starring calls unfollowUser with true. A row click passes the HomeActivity's adsEnabled value, and passes false under any other host. It would also help to check that the tray and HashTagFragment receive the same AccountViewModel instance from the activity.